The store links are wrong on devices that cannot open market:// links. Asking for the app's own page still gives a market:// address that nothing can open. Asking for a developer's apps gives the app's details page instead of that developer's search page. Users should always get a link their device can open, and the right page for what they asked for.

In getMarketURI, the Google branch checks whether any activity resolves a market:// view intent. It only acts on that check inside the devName branch. So without a devName, the market:// address goes back even when nothing can open it. With a devName and no market handler, the caller gets the app details URL instead of the publisher search. I'll make the https details URL the fallback whenever no handler resolves. Whenever a devName is given, the publisher search URL wins, since it is already an https link that works either way.

The tests currently pass only because Robolectric has no market:// resolver, so isMarketAvailable is always false. To test both paths, the shared installedFrom helper in LocksTest needs to register a Store activity with an ACTION_VIEW, CATEGORY_DEFAULT, market-scheme filter, but only when the installer is com.android.vending. Other Google installers, such as com.google.android.feedback, then act as devices without a market handler. Those tests should pin down that the no-handler case gives the https details URL and the handler case gives market://details. The devName case should give the publisher search in both.